The mapping from a server item to its database row sits in a general utility file among type-system and thread-pool helpers. It should live with the other API-to-database mappers, so the differential sync can use it cleanly. Stored items should also record which encoding their data uses.

Today `ApiItem.toItemModel()` sits in a helper file of the `app.api` package, next to `wrapDelegate` and the pool-size helper. It builds a `DbItem` from the API fields and serializes resources through `AppGson` into a JSON string: a null list stays null and an empty list becomes "[]". Because of this one function, the file has to import `DbItem`, `DbResource` and `AppGson`, which have nothing to do with its other code. The grammar, level, lesson and story mappers are being split into their own small files, and the differential sync will call all of them. So I'm moving the item mapper into its own file too.

I'm keeping it in package `app.api` so callers that import `app.api.toItemModel` keep working. This is a move rather than an edit in place, so I can also set `encoder = 1`, since the data arrives in the server's encoding. The `DbResource` construction has to follow the resource's current fields (`id`, `src`, `encrypted`), which probably changed elsewhere. In this file, the three imports become unused and go away. A test should pin down that null resources stay null, that an empty list gives "[]", and that `encoder` is 1.